Every CredentialFormat variant (SdJwt, Mdoc, BbsTermWise, W3c, OpenBadge) serializes its v1 as a bare JSON string. Nothing records which format it was, so a Credential a host app stores and later reloads can come back as the wrong format. Each variant's JSON should carry its own case, so that encoding and then decoding a Credential returns the same variant.

Right now CredentialFormatBbsTermWiseSerializer writes value.v1 with serializer<String>() and reads it back the same way. Its siblings for SdJwt, Mdoc, W3c and OpenBadge do exactly the same. The output for BbsTermWise("abc") is just "abc", which is indistinguishable from SdJwt("abc"). Whatever picks a serializer on decode has nothing in the data to go on, so the case is probably lost. The class descriptor declares a "v1" element, which suggests writing {"v1":"abc"}. That would still look the same for every variant. Wrapping the string under the variant's own name, {"BbsTermWise":"abc"}, matches the externally tagged shape and tells the cases apart.

I'll encode a Map<String, String> holding a single entry, and on decode read a map and call getValue("BbsTermWise"). getValue throws when the key is missing, so an object tagged with another variant fails here and nothing gets constructed. A bare string also fails, inside the map decode. The descriptor still declares a class with "v1", so it no longer describes the real shape; I'll leave that for now but should check it. The other four serializers need the same edit, and the doc comments must change to match. A test should round-trip a Credential of each variant through Json and assert it comes back equal. It should also cover CredentialOfferAuthType and AuthorizationStep, which the issuance hands out too.